SevenRecyclerView, the shared recycler view, still lives among the current custom views under ui.customview.common. It belongs with the legacy UI code and should move into the legacy package. Every screen that uses it must keep compiling and keep its scrolling and touch-blocking behaviour.

This file is a friends-area recycler fragment. It builds on FriendsBaseRecyclerFragment and shows ChallengeProfileItem, EmptyItem and FooterItem rows. It imports SevenRecyclerView from com.zenveria.seven.ui.customview.common. The class is being recreated as com.zenveria.seven.legacy.ui.customview.common.SevenRecyclerView with the same public surface: the scrollEnabled flag, the first- and last-item visibility listeners, and registerScrollListener. It still registers itself as its own item touch listener. So this file only needs its import repointed, and nothing in its body changes. I could add a typealias or a forwarding subclass at the old location so callers need no edits. That would leave two names for one view, so I'm updating each import directly, in Java and Kotlin alike.

Other places probably still name the old package: fully qualified tags in layout XML, any uses of the nested listener interfaces, and tests. All of these still need a check, and the old class has to be deleted once nothing refers to it. A build plus a smoke run of the affected screens should confirm that scrolling and the visibility callbacks still work.